Several activities open the app's shared preferences with a bare 0 for the mode, and one needs a comment to say that 0 means private. The mode should be stated by its named Android value, so readers see the intent without looking it up.

Right now LocalizationActivity.onCreate reads the theme preference through getApplicationContext().getSharedPreferences(AppConstants.PREFS_NAME, 0). It then checks PrefKeys.THEME_NIGHT for "dark" before super.onCreate, so a dialog theme can be applied first. The literal 0 is the value of Context.MODE_PRIVATE. The code comment even has to spell that out ("Mode 0 keeps the preference file private to the app"). I want to pass the named constant instead. That means importing android.content.Context and dropping that sentence from the comment. I keep the part of the comment about why the theme is set before super.onCreate. Behaviour does not change, because the value is the same.

The same bare 0 appears in SupportActivity and MenuFragmentActivity, so I do those alike for consistency. MenuFragmentActivity also passes a raw 14 to setDisplayOptions, and that flag value is just as opaque. I replace it with ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which should OR to the same 14. A test is hardly needed. At most, a check that the dark theme preference is still read correctly guards the refactor.